The player's medal count is stored in a field named `charge` on GameStats. That name hides what the value is. It is the number of medals collected: the stage-clear tally and the 50-medal checks read it, and the projectile burst spends it. It should be named for what it holds, so the code and tests say medals everywhere.

Today `GameStats.charge` goes up by one when a type-7 particle, the medal, is collected. The stage-clear tally counts `displayStars` up to it. The level score adds it times 100, a count of 50 or more marks the level as state 2 and picks the high medal warning, and the jump rule in `update` spends it. Ten or more gives 10 `ArcProjectile`s, fewer but positive gives 4, and each use takes away 10, floored at 0. At zero the player goes straight to state 12. The word "charge" suggests a separate energy meter, but the value is the medal count, so I am renaming it to `medals` and changing no behaviour.

The rename has to reach every reader. That means Particle, the GameScreen tally and score code, the comments on `init`/`spawn` and in the jump block, and every test. In this jump-rules test the cases loop sets the count, checks the effect count and the remaining medals, and also checks that zero medals leads to state 12 with no effects. The expected values stay the same, which confirms that behaviour is unchanged.